The poster list adapters, including the VOD search-results adapter, get their layout, view and drawable ids from a hand-kept ResourceIds2 table instead of the generated R class. They also load poster images through PosterLoader rather than the shared AppManager entry point. If that table falls out of step with the real resources, rows can inflate the wrong layout, find null views or show the wrong placeholder. I want these adapters to use the project's own resource references and the shared image loading path, while look and behaviour, including focus, placeholders and large-poster sizing, stay exactly as they are.

Today VodAdapter reaches every resource through nested holders such as ResourceIds2.AppIdRes, AppDrawableRes and AppLayoutRes. That covers the item_vod_program_search_list layout, the video_poster, video_name and movetype_details_item_rv views, and the bg_placehoder and poster_border drawables. Poster loading goes through PosterLoader.getInstance() followed by a static PosterLoader.displayImage(url, view, false). The sibling adapters follow the same patterns, and CollectAlbumAdapter even calls an image helper with unclear names. The result is three spellings of the same two concerns across the list code.

The underlying problem is that ResourceIds2 is a parallel copy of ids that aapt already generates in R. Any copy like that can drift when resources are added or renumbered. When it drifts, the failures are quiet: findViewById returns null and the cast holder fields crash later, or a row shows the wrong drawable. Going straight to R.layout, R.id and R.drawable removes that whole class of mismatch, and it lets the build fail at compile time if a name disappears. For images I want every adapter on one entry point, AppManager.displayImage. That way caching and display options are decided in one place and not per helper.

One option is to keep ResourceIds2 and fix up its values. That only fixes things until the next resource change, so I would rather have these adapters stop depending on it. Whether anything else still reads it is a separate cleanup that needs a look. I also don't want to rework the loading logic itself. The tag check stays as it is, so a recycled view that already carries the same URL does not restart its load, and the false flag passed to displayImage stays the same.

One thing needs care. PosterLoader was called through getInstance() before the static displayImage, probably so that the singleton is set up first. I keep an AppManager.getInstance() call in the same place here so any initialisation side effect still happens. CollectAlbumAdapter calls AppManager.displayImage without it, so I should check whether displayImage sets itself up lazily. If it does, the extra call is harmless. If it doesn't, the collect screen needs the call too.

Behaviour must not change anywhere else. An empty poster URL still gets bg_placehoder. On focus, the details layout still gets poster_border, FocusEffect.applyFocus still runs, video_name is still made focusable and selected, and the listener's onItemFocused still fires. On blur, the background goes back to colour 0 and FocusEffect.removeFocus runs. In onCreateViewHolder, largePoster still sizes video_poster to AutoSizeUtils.mm2px 225 by 330 and hides video_name. The other adapters change in the same way, and ProgramListAdapter's DisplayOptions builder fields get renamed along with it.

A test should inflate the search row through onCreateViewHolder and check that the holder's posterImage, nameText and detailsLayout are all non-null. With largePoster set, it should check the 225 by 330 mm sizing and that the name is GONE. It should bind an item with an empty URL and check for the placeholder, then bind twice with the same URL and check that only one load starts. Toggling focus on the item view should switch the border and the name's selected state both ways.